The view-style helper classes under org.widget.style are being retired from the project, but the bill chart screen's week/month/year tabs still depend on them to restyle the three mode buttons when one is tapped. Until those calls are gone, the helper package cannot be removed. The screen should look and behave exactly as it does now: the tapped tab shows the selected text colour and background, the other two show the unselected ones. The styling should use plain, maintained view APIs instead of an extra indirection layer.

Today each of the three click listeners in BillChartMSActivity (on tv_week, tv_month and tv_year) does the same things. It clears rv_time with removeAllViews, then makes six helper calls: TextColorHelper.setTextColorRes and ViewBackgroundHelper.setBackgroundRes for each of the three buttons. After that it sets statisticsMode to 1, 2 or 3 and hands weekList, monthList or yearList to jDBillTimeAapter via setNewData. The tapped button gets the pair 2131034199 for text and 2131165403 for background. The other two get 2131034174 for text and 2131034199 for background. Each listener spreads this over many lines for something that is really six property assignments.

The need comes from retiring the org.widget.style package everywhere, not only here. The login and feedback screens are moving off TextColorHelper too. The chart details screen called the helpers with their roles crossed: ViewBackgroundHelper.setTextColorRes and TextColorHelper.setBackgroundRes. So the class name at a call site did not even say what the call did. That is a good reason to style the views directly.

The login and feedback screens already hold colour ints, so they can call setTextColor directly. This file works with resource ids, not resolved colours. Calling setTextColor(resources.getColor(id)) would add noise to every line, and the background side needs a resource-id setter anyway. The textColorResource and backgroundResource extension properties match the old helper signatures exactly: one resource id per view, and the background accepts either a colour or a drawable id, as setBackgroundResource does. They read as simple assignments. The same pair is being adopted in BillChartDetailsMSActivity, so both chart screens end up written the same way. I swap the two imports for the extension imports and delete nothing else.

I keep the literal integers exactly as they are. The aim is a behaviour-preserving swap, and changing which resources are referenced would be a separate question. Turning them into named R fields would be clearer, but I would have to verify each mapping first, so I leave that as a later cleanup. One detail to keep in mind: 2131034199 is used both as the selected text colour and as the unselected background. That stays legal as long as the id resolves for both uses, which it already must.

Ordering stays the same. removeAllViews still runs before the restyle, and statisticsMode and setNewData still follow it. The existing comment in the week listener says the lists are null until getBillTime answers, and the mode and styles are applied regardless. The new assignments sit in the same unconditional position, so that case is unaffected. Beyond this file, I need to check that the anko commons artifact is actually a dependency of the module. Once the other screens no longer reference org.widget.style, that dependency can probably be dropped, but I should search the project for remaining callers first.

A test should tap each of the three tabs in turn. It should assert that the tapped one carries the selected text colour and background, and that the other two carry the unselected pair. It should also check that statisticsMode becomes 1, 2 or 3 accordingly. It should repeat this while the lists are still null, to confirm that the styling and mode change happen even before the time data has loaded.